In the tags screen, a group with no tags is supposed to shrink its own card to nothing so it takes no space. At present, binding an empty group can also shrink other cards that were bound earlier, so groups that do have tags vanish from the list. An empty group should collapse only its own card, and every other card should keep its normal size.

When a group's tag list is null or empty, TagsAdapter's bind clears the name and count texts and hides the image. It then reads cardView.getLayoutParams(), sets height and width to 0 on that object, and sets it back. The comment says a later bind of a non-empty group restores the shared params. That is the cause: the params are shared, so other cards probably hold the same instance, and changing them in place collapses those cards too. The collapse has to work on a copy instead. I build a new TableRow.LayoutParams from getLayoutParams(), zero its height and width, and set that on the empty card. That leaves the shared object alone, and the restore path for non-empty groups can stay as it is. Zeroing in place and then repairing every other holder would be fragile, so copying is the better choice. I also update the comment to say the collapse works on a copy.

The test binds two holders to a non-empty group, then rebinds the second one to an empty group. It checks that the second card's width is 0 and that the first card's width is still greater than 0. This covers the case where both holders hold the same shared params object before the empty bind happens.